On the main chart list, a chart far down the list does not behave like the ones near the top. After jumping straight to it, tapping it should show its row and expand its details, the same as for the first rows, wherever the user has scrolled.

In AdapterGraphicsList.onBindViewHolder, each bind appends one false to isExpandedList, and the expansion lookup then reads index position from that list. The list's length counts binds, not positions. After a jump to position 29, only a few rows have been bound, so the list is shorter than the position. The lookup probably fails, and the row neither shows nor expands. Rebinding a row appends more entries, so expansion state also stops matching positions.

I could swap the list for a map keyed by position, but keeping the list and filling it with false up to the bound position is the smaller change. Every other read stays as it is. setData should also clear the list, so replaced data starts collapsed. The test stores 30 charts, launches, scrolls to position 29, taps that row's layoutMain, and checks that layoutExpandable is VISIBLE.